The hot activities list has two display bugs. When a row is recycled for an activity whose type has no badge, it still shows the badge of whatever item used that row before. Also, items added at the top of the list, such as after a pull-to-refresh, appear in reverse order. Rows should show only their own badge, and a new batch should keep its order.

In getView the switch on duitangInfo.Type sets a background on holder.titleImg only for types 1, 2 and 4. Because the ViewHolder comes from a recycled convertView, any other type keeps the drawable left by the earlier binding. Adding a default branch that clears the background with setBackgroundResource(0) makes every bind set the badge state itself. The test should pin this down: bind a recycled row to an item of a badge-less type (id 5004 in the test data) and check that news_picimg has a null background.

addItemTop loops and calls addFirst for each element, so [a, b, c] ends up as c, b, a before the existing rows. I could reverse the list first, but mInfos.addAll(0, datas) inserts the whole batch at the front in order in one call. That is simpler, and the doc comment has to be rewritten to describe the new order. An empty batch still changes nothing. After a refresh, the first bound row should open the expected first item. The test can then assert the literal id "5001" and stop reading it back from the adapter, which would hide an ordering bug.